Friend-request deletion sends its "code 111" message through a NetworkManager singleton. Other socket senders across the app also call NetworkManager, imported from several different packages. All of them should send over the app's WebSocket client, so that every server command goes out on one channel.

Today FriendRequestDeleteListener builds the JSON with code 111 and the msgId by hand. It sends this with NetworkManager.getInstance().send, then removes the item and refreshes the adapter and footer. The NetworkManager it imports comes from a bare network package. Other callers import NetworkManager from app.network, app.net and netclient. Those import paths are inconsistent, and the live connection is probably the WebSocket one under com.obrenix.phonegt.websocket. So I repoint the import to WebSocketClient and call WebSocketClient.getInstance().send with the same message string. The message format and the local list update stay exactly as they are.

Wrapping the old class or adding an adapter would keep the confusion, so I want a straight swap. That depends on WebSocketClient exposing the same methods callers use: send, sendMessage, stop, and the lock-guarded connected check in MyFriendRefreshRunnable. I still need to confirm each of those exists. Every remaining NetworkManager reference has to move together. A test should check that deleting a request sends the code 111 payload with its msgId through WebSocketClient.